The settings tests have two gaps. The theme test sets the dark-mode preference only after the app has started, but the app reads that flag once at startup, so the test never checks the theme a returning dark-mode user actually gets. Nothing covers the full confirmed delete-account flow either: the frontend forgetting the account, the app resetting itself, and the welcome screen coming back. We want the theme test to start with dark mode already stored, and a test that follows a confirmed account deletion through to the relaunch of the warm welcome.

Today settings_themePickIsApplied writes "dark_mode" into the per-account preferences file, "com.google.android.apps.paidtasks#user@example.com", from the test body, then starts the settings activity and inspects the theme ListPreference. By then Robolectric has already created the application, and the app reads this flag only once while starting up. So the write comes too late. The test passes or fails depending on whatever the app cached, not on what the user stored. The preference has to exist before the application's onCreate runs.

The simplest way to do that is to give this one test its own application. I will write a small PaidTasksApplication subclass, register it through @Config(application = ...) on that test only, and have its onCreate write the dark-mode flag into the per-account file and the "account" entry through SharedPreferencesFactory before calling super.onCreate. I could set the preference in a @Before method, but that also runs after the application is created, so it would not help. A global test application would change every other test in the class. The account entry is needed because the per-account file name includes user@example.com, so the app probably has to know the current account to find that file at all.

For deletion there is only a negative test now: the click listener returns false, shows a toast and no dialog. The positive path needs a reachable frontend, so I will reuse LaunchActivityStartTest.startFrontend() and stop it in a finally block. I also need a real device account added through the shadow AccountManager, then a click on the "deleteAccount" preference and the dialog's positive button. The work goes to WorkManager, which Robolectric will not run by itself, so I will build WorkerParameters by hand, with workerType set to DELETE_ACCOUNT, and run the worker through app.getWorkManagerConfiguration().getWorkerFactory(). That exercises the same factory and injected dependencies that production uses, not a worker I construct directly. Afterwards I idle the main looper so callbacks posted there get delivered.

The reset is the awkward part. The app schedules a restart alarm and then calls System.exit, which would kill the test JVM. I will install a SecurityManager whose checkExit throws and whose checkPermission allows everything else, and restore the previous one in the finally block so later tests are unaffected. This relies on the JVM still letting the test install a security manager, and I need to check that the reset code survives the SecurityException, or at least that it schedules the alarm before exiting.

The alarm may be set asynchronously after the worker's result arrives. So I will poll peekNextScheduledAlarm up to 100 times, sleeping 50 ms and idling the main looper each round, and not assert right away. If no alarm ever appears, getNextScheduledAlarm returns null and the test fails on the next dereference, which is acceptable as a failure signal.

The new test should pin down three things: the worker returns Result.success(), the restart alarm's saved intent targets WarmWelcomeActivity, and the "account" key is gone from the default preferences afterwards. Together these confirm that the frontend call worked, the local state was wiped, and the user lands back on onboarding. The theme test keeps its existing assertions, but now runs against a state the app really read at startup.